Activities such as InsuranceBikeTypeActivity look up their views through `R.ViewIds.*`, both in ButterKnife `@BindView` annotations and in `findViewById` calls. Android's generated resource class exposes view IDs as `R.id`, so these lookups need to go through the standard ID class. Otherwise the build can't find them.

In this activity the toolbar is bound with `@BindView(R.ViewIds.toolbar)`. In `initViews` the view pager, tab layout and offer-info layout are fetched with `findViewById(R.ViewIds.ins_viewpager)`, `R.ViewIds.ins_tabs` and `R.ViewIds.tvOfferInfo_ins`. Android's generated `R` class puts view identifiers in the nested class `id`, not `ViewIds`. As far as I can tell, these references don't resolve against it. Where `ViewIds` comes from is unclear, and I'm not going to add an alias class to keep it alive. The straightforward fix is to point every reference at `R.id` and keep the same ID names.

The same pattern appears in many activities: PlanCategoriesActivity, SubCategoryActivity, ProfileSettingsActivity, the gift-card and web-view screens, and others. All of them need the same replacement, and I should search the whole project so no `R.ViewIds` reference is left behind. The ID names themselves stay the same, including `ins_`-prefixed ones like `ins_viewpager`, so they still need to match the layout XML. No behaviour changes: the `@Nullable` toolbar and `setOffscreenPageLimit(5)` stay as they are. The real check is a clean compile, and after that, opening each screen to confirm the views are found and not null.